LoadingTextObserver and the other on-subscribe consumers in the presenter package are typed against `b` from `i.a.n.c`, an unclear class, not RxJava 3's `Disposable`. They should accept a `Disposable`, so they plug straight into RxJava 3 subscription hooks with their current behaviour.

Today `LoadingTextObserver` implements `Consumer<b>`, with `b` imported from `i.a.n.c`. Its `accept` ignores the argument. It increments `presenter.session` and shows the `loading_text` string as a warning through the view. Because `Consumer` here is RxJava 3's interface, the hooks that pass the subscription handle, such as `doOnSubscribe`, probably expect a `Consumer<Disposable>`, and `b` does not fit that cleanly. I could keep `b` and add an adapter at each call site, but that only spreads the odd type further. Retyping the generic parameter and the `accept` signature to `io.reactivex.rxjava3.disposables.Disposable` is the direct fix. The body stays untouched, since it never reads the argument.

The same pattern appears in the sibling consumers, including `DismissConsumer`, `RefreshConsumer5`, `HideProgressSubscriber` and `CloseConsumer`, so I am changing all of them together. I still need to check the call sites that build these consumers and any remaining uses of `i.a.n.c.b`. A test should call `accept` with a `Disposable`. It should confirm that the session is incremented once and that `showWarning` receives the `loading_text` resource string.